Template process code passes bare integers such as 4 and 1 as the severity argument to Reporter.showMessageBox and getProcessMessage. Readers cannot tell what these numbers mean, and nothing ties them to the platform's severity values. The calls should state the intended severity clearly and keep the same behaviour.

In AddProjectDependency, when a dependency project is missing, the code builds errMsg and calls Reporter.showMessageBox with a bare 4. It then returns without failing, so the new project is still created. The 4 is meant as an error severity, and it probably matches IStatus.ERROR, which has the value 4. The sibling callers use the same style: ConvertToFreemarker passes 1 for its confirmation prompts, and DirectoryCopyProcess passes 4 to getProcessMessage. I plan to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR here, with IStatus.INFO and IStatus.ERROR at those other call sites.

I am using the existing platform constants rather than defining local ones. The receiving methods take an int that is read as a severity, so IStatus is the natural vocabulary, and the compiled values stay identical. I still want to check how Reporter maps severities to dialog styles, to confirm that 4 and 1 were always intended as IStatus values. There is no behaviour change to test. A test, if any, would only confirm that a missing dependency still shows an error dialog and lets project creation continue.